The build is broken because several Kotlin classes no longer match the base classes and APIs they extend or call. In particular, the image/title/content dialog that confirms a successful card binding must compile against BaseDialog again and keep working as before.

ImgTitleContentDialog declares `activity` as a `var` property, overrides `initViews()` and overrides `getGravity()` returning 2. None of this lines up with what BaseDialog currently expects. Its hooks are probably named `initView()` and `isShowSlide(): Int`, and the `var activity` probably clashes with an `activity` member BaseDialog already has. I'll check BaseDialog to confirm. So I'm turning `activity` into a plain constructor parameter. The `contentText` default still reads `activity.resources`, and a bare parameter can be used in a default value, so that keeps working. I'm renaming the two overrides to match and keeping their bodies unchanged, so the second one still returns 2. The name `isShowSlide` returning an Int is unclear, but I'll match the base signature rather than invent a new one.

The same mismatch affects other files, and I'm fixing them alongside this one. The observers' `functionDelegate` becomes `getFunctionDelegate()`. The adapter's `checkedIndex` and `checkedPayType` properties become getter calls. Progress values are passed as Float. The payment UI-state constructor arguments get the right field names. The check is that the whole project compiles. After that, the bind-card success dialog should still show its default title, image and content text, laid out the way the value 2 gave before.